The activity screens build their view bindings by looking up each child view through an unclear helper, `com.bumptech.glide.f_2.h`, which lives in the image-loading library's package. That couples layout setup to an unrelated library's internals and makes the binding code hard to read or trust. The lookups should instead go through the standard AndroidX view-binding child lookup, used the same way across the template, home, slideshow and gallery screens. Behaviour must not change: a missing required view is still reported by its resource id.

Right now the template screen's `onCreate` inflates layout 2131558442 and then walks a nested chain of lookups: the ad container, back button, title, shimmer view, action button and the list. Each one goes through `com.bumptech.glide.f_2.h(view, id)`, and the id variable is set to the id about to be checked, so the first null lookup leaves that id behind for the error report. The helper's name and package say nothing about its purpose, yet it is used as a find-child-by-id call. HomeActivity, SlideShowActivity and GalleryActivity follow the same pattern, so this should be fixed in all of them together, not screen by screen.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings use, and it returns null for a missing id, which is exactly what the null checks expect. I could wrap the unclear helper in a local method of my own, but that would keep the dependency and add indirection. The casts, the ids and the order of checks all stay as they are. The shimmer view is still fetched as a plain `View` and cast to `ShimmerFrameLayout` before the shimmer binding is built. The holder is still created from the root `LinearLayout` with the same arguments. In this file I only need to add the import. SlideShowActivity imports `f_2` directly, so there the import is replaced rather than added. I should still check that the viewbinding artifact is on the module's classpath and that nothing else depends on `f_2.h`.

For testing, I want each screen to inflate and bind normally with a complete layout. I also want a layout with one required view missing to still report that view's resource id, so the error path behaves the same as before.